The dialog builder type is imported under an unclear name, u2.d_2, in MainActivity and the many dialog callbacks. Some imports also point at inconsistent packages, such as app.api versus app.request2 for ApiCallLauncher, and app.base versus app.ui2 for BaseActivity. These should resolve to the real MaterialDialog type and to one shared location each, so the code reads clearly and compiles consistently.

MainActivity's exit dialog callback, ExitDialogCallback, casts its lambda argument to d_2 from u2. That argument is the receiver checked as "$this$showDialog", which is the dialog being built. The same unclear type appears in every dismiss action and showDialog lambda across the location, history and voice code. I want to name it as com.afollestad.materialdialogs.MaterialDialog everywhere. Keeping a local alias would leave readers guessing what the receiver is. This is a type rename only: each cast, field and constructor parameter keeps its role, and the button wiring stays untouched.

The imports also disagree. MainActivity pulls ApiCallLauncher from app.api and BaseActivity from app.base, while the profile screen uses app.request2 and app.ui2. I am moving all of them to app.network.ApiCallLauncher and base.BaseActivity. ResultWrapper moves to app.network too. Every file that imports the old paths has to change together, or the build breaks. The main test is that everything compiles and the dialogs still show and dismiss as they did before.